Status-bar setup in MainActivity, and in the other activities that set their own status bar, goes through a class and methods with cryptic names (n.m, k, f). This makes it hard to read or maintain. The calls should say plainly what they do, and the status-bar look should stay the same.

In initView, MainActivity gets a status-bar helper by calling n.m(this). It then calls k(true, 0.2f) and f() on it. The names tell the reader nothing. Going by the arguments, k sets a dark status-bar font with a 0.2 alpha fallback and f applies the setup. These calls probably map to ImmersionBar's with, statusBarDarkFont and init. PlayerActivity already imports com.gyf.immersionbar.BarHide, so that library is on the classpath. I'll switch MainActivity to the named ImmersionBar API and keep the same arguments, so the dark font and 0.2 factor do not change.

Wrapping n in a local helper would only hide the names again, so calling ImmersionBar directly is clearer. The same pattern is in DownManagerActivity and DownSelectActivity. PlayerActivity's orientation handling uses e(BarHide...) and that maps to hideBar, so those files should change together, and the import of c.h.a.n goes in each. I still need to confirm whether anything else uses n. A manual check should show that the status bar keeps its dark icons on MainActivity, and that landscape playback still hides the bars.